Several warning-order and log-shard interfaces have parameter names that don't match what the values mean. Examples are docId where an order code is meant, status where a timeout in minutes is meant, and pageno/pagsize. Callers can't tell what to pass without reading the implementation. The names and doc comments should describe the real meaning of each argument.

In WarningOrderManager, findPage takes pageno, pagsize and docId. The implementation already calls these number and size, and the DAO filters on an order code, so docId is misleading. It is the value that gets escaped before the query. updateUncheckWraningOrder takes status, but the DAO uses it as a timeout: it turns ON the OFF orders of a business type that are older than that many minutes. The DAO declaration still says id and orderState, and its findAll comment mentions errPos and a status string. The same mismatch shows up in LogShardManager (shard, mindate, maxdate against a key range) and MonitorLogDAO, where docId is really a table index.

I'll only rename parameters and fix comments. Signatures keep their types and order, so the Java call sites don't break. The misspelled method names such as updateUncheckWraningOrder stay as they are, because renaming them would reach into implementors and callers. Behaviour doesn't change, so the existing tests should still pass. One test worth adding checks that a non-blank orderCode is escaped and a blank one reaches the DAO unchanged.